The activity that lists the azkar buttons builds without errors but produces a pile of IDE and lint warnings. It casts every `findViewById` result even though the cast isn't needed. It declares the banner ad field with a fully qualified type even though the short name is already used in the same file. It also keeps several local variables that are assigned once and never read. I'd like this screen cleaned up so those warnings go away and the setup code is easier to read. The banner, the interstitial, the ad-spacing count, the buttons and the exit dialog must all behave exactly as they do now.

Right now `onCreate` looks up the banner and twenty-one image buttons with explicit `(AdView)` and `(ImageView)` casts on each `findViewById` call. It reads the stored ad-spacing count into a local `ru` and then copies it into `nis`. `exitByBackKey` builds its dialog into a local `alertbox` that is never used afterwards. `mInterstitialAdLoad` puts `buildAdRequest()` into `adrequest` only to pass it once to `InterstitialAd.load`. The field `vAdView` is declared as `com.google.android.gms.ads.AdView`, while the cast a hundred lines below already uses the bare name `AdView`.

None of this is a bug. It is noise that the tooling keeps flagging: redundant casts, unused variables, and a qualified name where an import already resolves it. With every line carrying a cast, it is harder to see when a view genuinely has the wrong type. The goal is to remove that noise without touching behaviour.

For the casts, I lean on the generic `findViewById` signature, which infers the return type from the assignment target. The lint warnings about redundant casts suggest the project compiles against an SDK that has that signature, but I should confirm the compile SDK before relying on it.

Dropping the cast does not change runtime type checking. The checkcast still happens at the assignment, so a mismatched layout ID fails the same way it does now.

For the field, I shorten it to `AdView`. The existing cast means `AdView` already resolves in this file, probably to the Google ads class. I'll confirm the import points there and not at some other `AdView`, since the field's type must not change.

For the locals, I want minimal rewrites. `nis` gets the value from `globalvAzkar.getNum()` directly. The interstitial load takes `buildAdRequest()` inline as its argument. Evaluation order is the same: the request is still built exactly once, right before `load`.

The dialog keeps its full builder chain and only loses the assignment. I'm deliberately not restructuring into a helper or changing how the dialog is shown, because whatever the chain does at its end still runs. Before removing `alertbox`, I'll check it isn't referenced later in that method.

I'm also leaving some things alone. The `(NewGlobalvAzkarFive)` cast on `getApplicationContext()` stays, because it is a real downcast and its comment explains the ClassCastException risk. The ad unit string, the banner's `loadAd` call and the listener wiring stay exactly as they are. Nothing outside this file needs to change, since every edit is local to private fields, local variables and method bodies.

There is little in the way of edge cases. The one thing worth checking is whether a layout variant for this screen declares one of these IDs with a different view type. That would fail the same way either way, but it's worth a glance across the layout folders.

There isn't much to unit test, so verification is mostly a clean build with the redundant-cast and unused-variable warnings gone, plus a quick manual pass. The banner should load, every azkar button and the two header buttons should respond, the back key should still show the exit dialog, and interstitial spacing should still carry across visits. That last one means `nis` must still start from `getNum()`. If there's an instrumentation test for this activity, it should assert that launching it doesn't throw and that tapping a button reaches `onClick`.